The factory classes in the repository package, ContextRepositoryFactory among them, implement and accept an unclearly named interface, f.a.a, as their provider type. They should use the standard javax.inject.Provider, so callers and DI wiring can pass ordinary providers and the code reads clearly.

ContextRepositoryFactory implements f.a.a<ContextRepository.Impl>. It stores an f.a.a<Context> field, and its constructor and static create take one as well. Its comment says nothing is cached: each get() fetches a Context and builds a new ContextRepository.Impl. The name f.a.a is unclear. It probably plays the role of an injection provider with a get() method. Nothing about it tells a reader, or the code that builds these factories, what contract it stands for. The sibling factories (ContextClientFactory, ContextMoshiViewModelFactory, ContextUserFactory and others) have the same shape, so all of them need the same treatment.

I will import javax.inject.Provider and use it for the implemented interface, the field, and the parameters of both the constructor and create. I am not adding an adapter layer, because a straight type substitution keeps the get() behavior as it is. Callers that now pass f.a.a instances still need a look, since they must supply Provider instead. A test should check that create returns a factory whose get() calls the context provider each time and returns a distinct Impl on each call.